Several Actor hooks have names that say the opposite of what they do. collidesWith is really a sight/facing check. damageTo works out and applies damage to the receiver, not to its argument. attackTarget and hitTarget are the hurt and death reactions. Readers, and the tests in CombatTest, keep getting misled. The methods should be named for their actual behaviour, with no change in how anything plays.

Right now, Actor.damageTo(arg) takes the attacker's stats[8] and the receiver's stats[9]. It takes 80% of (attack − defense), floored at zero, adds 20% of attack, and applies the result to this. It then calls hitTarget when hp drops to zero or below and attackTarget otherwise. So hitTarget is really "I was killed" and attackTarget is "I was hurt". collidesWith is overridden to decide whether an actor can see or face another, and Pusher uses it to check that the player is facing it before a push. isBlocked is a guard's melee strike, canAct fires a shot, and isFrameFinished tests a part flag on frame[0] while frame[1] == 0, which marks an action frame. I'm renaming these to canSee, takeBlow, onHurt, onKilled, strike, fire and isActionFrame, and the enabled field becomes struck. Inside takeBlow I'm dropping the redundant attacker/defender locals.

This is a pure rename, so every override and call site has to follow. That covers GuardAi, GunTurret, SpecialNpcAi, Pusher and probably other subclasses I still need to check. A missed override would quietly stop overriding. The existing tests should pin down that behaviour is unchanged: the sight checks at offsets 100, −60 and 200, damage of 60 and then 12 with hp ending at 400 − 72, all under the new names.